The pluggable JSON interface is named JsonConverter2. The trailing "2" is unclear and awkward for anyone who injects a custom converter into BMFramework. The interface should be called JsonConverter, and the framework's inject and get methods and the default implementation should all use that name.

BMFramework keeps a static jsonConverter field of type JsonConverter2. It exposes injectJsonConverter to set it and getJsonConverter to read it. The default JsonConverterImpl implements the same interface. The interface's own doc comment calls it the pluggable JSON layer that injectJsonConverter accepts. That makes it public API, and the "2" suffix means nothing to callers. I want a plain rename to JsonConverter. That is cleaner than keeping JsonConverter2 as a deprecated alias or adding a second interface, because two parallel types would leave the field's type ambiguous.

In this file, the rename touches the import, the field type, the injectJsonConverter parameter and the getJsonConverter return type. The interface declaration and JsonConverterImpl's implements clause change together with it. Nothing in behaviour changes: fromJson and the other methods keep their signatures. Any other callers or custom implementations that name JsonConverter2 still need a look, because they will stop compiling. A test should inject a JsonConverter and check that getJsonConverter returns the same instance, and it should confirm that JsonConverterImpl can still be injected.